On the security check screen, if the customer opens the signature pad again after signing and then dismisses it without a new signature, the earlier signature is dropped and the signature path points to a new, empty temp file. Submit then refuses or sends a missing file. A cancelled re-sign should keep the previous signature and its file.

Right now, when the customer-sign button is tapped, signPictureTempPath is overwritten with a fresh temp path from PhotoUtil.getFilePathNameTemp before the WritePadDialog opens. Then onWrite assigns csmSignBitmap straight from the result. So a null bitmap from a cancelled second attempt wipes out the bitmap the user already gave. The saved path also no longer matches any written signature. After that, submit refuses unless DLHEnvironment.noSignOrder() holds, or it works with the wrong file name.

I'll generate the new path into a final local, pass it to the dialog, and commit both csmSignBitmap and signPictureTempPath only inside the non-null branch. I could instead remember the old path and restore it on null, but assigning only on success is simpler and keeps the two fields in step. The existing else branch still runs for null, and I need to check that it doesn't hide the image or clear state. A test should sign once, reopen, cancel, and confirm that submit still uses the first bitmap and path. I also need to check whether abandoned temp paths leave files on disk.